The test methods in LiveJobsTest carry job-number prefixes such as l1, l4A or l13A, and the class comment promises "L1–L14". These codes tie each test to a numbered job list that a reader has to look up elsewhere. They add nothing to the description already in each name, and they go stale whenever jobs are renumbered, split or added. The tests should be named only for the behaviour they check, and the class comment should describe its scope without a fixed range of numbers.

Today every test in LiveJobsTest starts with a code that stands for a job on some numbered list. There are l1 through l14, and letter suffixes mark a second test for the same job, as in l1A, l4A and l13A. The rest of each name already says what the test does, for example LoginProfileLogout, LiveListPagesWithItsCursor and GuestAppliesAnswersAnInvitationAndDisconnects. The class KDoc says "One test per job (L1–L14)". So each name encodes the same thing twice: once as an opaque index and once as readable behaviour.

The index is the problem. It only makes sense next to whatever list defines L1 to L14, and nothing in the test itself explains it. The letter suffixes make it awkward: "l4A" reads as a sub-job, but it is really just a second test of seats. If the job list ever changes, the names and the comment drift out of date. A reader then sees numbers that point nowhere or point at the wrong job.

My plan is to drop the prefix and keep the descriptive remainder, lower-camel-cased. That gives loginProfileLogout, seats, coHost, battle, liveSummary and so on. For the former "A" tests, the A belongs naturally to the sentence once the prefix is gone. aNicknameSetWithTheLoginStoreShowsOnSeatsAndBarrages, aGuestsSeatListener… and aViewerJoiningAnOngoingLive… read as plain English, so no rewording is needed. The KDoc becomes "One test per job of the live stores", which keeps the one-test-per-job intent without a range.

I considered renumbering more carefully, or moving the grouping into nested classes or comments, but both keep the external index alive. Plain behavioural names are what the tests already almost have.

I have to check for collisions: all the resulting names must stay distinct within the class. Looking at the list they do, since each prefixed pair already had different descriptive tails. The bodies stay untouched, so behaviour and assertions are identical, and JUnit discovers the tests through @Test regardless of name.

Other places may reference these names. Those could include a sibling test class on another platform with the same L-numbered scheme, CI filters selecting tests by name, or docs listing the jobs. I still need to search the project for "l1", "L1–L14" and the old method names so they stay consistent. Those files likely change alongside this one. No new test is needed, because the change is pure renaming. Running the class should show the same number of tests passing under the new names, which confirms nothing was dropped or duplicated.